On the journey map screen, reordering days or stops by dragging goes wrong. After a day is dragged, the bottom day strip still holds the old order, so tapping a day there selects the wrong one. After a stop is dragged, the list and its delete buttons act on the old order, so a row's delete can remove the wrong stop. Both views should follow the new order.

On a day move, the activity only calls notifyItemMoved on dayJourneyLeftAdapter, and it does nothing to dayJourneyBottomAdapter. On a stop move, it calls notifyItemMoved on dayJourneyDetailAdapter. These adapters were filled through replaceData, so each probably holds its own copy of the list rather than the presenter's list. The presenter swaps its own list, but the adapters' copies keep the old order. A notifyItemMoved then animates rows over data that was never reordered. Rows rebind to stale items, and the bottom strip's positions map to the wrong days. I could ask the presenter for a full reload, but that throws away the drag animation. I could also make the adapters share the presenter's list, but that is a wider change. Calling Collections.swap on each adapter's getData() with the same origin and target keeps each copy in step cheaply.

The left adapter is probably already in step and needs a look. The presenter's error path swaps its list back, then redraws both day views from the restored list, which covers a refused move. The test should drag a day and check that the strip's D2 row shows the moved day. It should then refuse a move and check that the order is restored. Finally it should drag a stop, check the row order, and check that a row's delete removes that row's stop.